Several wrapper methods in BaseSqlHelper (the query overloads, delete, update and insert) store the database call's result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. I'd like these methods tidied so each returns the result directly. What each method returns to its callers, and when, must not change.

Each public wrapper in this helper follows the same steps. It gets a readable or writable database, calls waitLock on it, and then delegates to SQLiteDatabase.query, rawQuery, delete, update or insert. The result goes into a local such as cursor, returnValue or rowId, which is returned immediately and never read, logged or changed in between. So the locals carry nothing. They only make each method longer and draw "local variable is redundant" inspections.

The fix is to return the delegate call's value directly in all six places: the three query overloads, delete, update, and the tail of insert. In insert, the null check that swaps in an empty ContentValues stays ahead of the call, and so does the rest of the method body. I'm leaving waitLock and the choice of readable versus writable database alone, because that ordering is the only real behaviour here and nothing about it changes. I considered pulling the repeated get-database-and-wait step into a shared helper. That would widen what is meant to be a purely cosmetic cleanup, so I'm not doing it. Since the expressions are identical and only a temporary goes away, no caller needs to change. No new test is warranted. The existing tests of these helpers, if any, should still pass unchanged, and the code should compile without the redundant-variable warnings.